MultiResultListener is hard to read. The constructor names its parameters obj and i, so it is unclear which one is the target and which is the kind. The result check compares against a bare -1 rather than the named "OK" result constant. Several comments describe callbacks and kinds that no longer exist. A maintainer wants the class cleaned up so that it reads honestly and stands on its own, with no change in behaviour, so that the next person editing the dispatch logic is not misled.

The class dispatches onActivityResult on an int kind. Kind 4 goes to PresentCodeActivity, and anything unlisted falls through to the ProductDetailActivity2 branch. That branch reads revSeq from the result Intent only when the result code is -1 and the data is non-null. onFailure ignores kind and finishes the target as a DynamicLinkActivity. None of that logic needs to change. The problem is readability. The constructor's parameters are named obj and i, while the fields they fill are called target and kind. The -1 is a magic number that a comment has to explain. And three comments record history rather than describe the code: the note listing dropped kinds 0, 2, 5, 6, 8 and 10, and the "went" notes for onComplete and onRefresh.

I'll rename the constructor parameters to target and kind and assign them to the matching fields. That works at every call site because Java binds arguments by position. I'll replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import, and trim the inline comment so it no longer spells out the value. The three stale comments go. I'll keep the note that unlisted kinds fall through to the ProductDetailActivity2 branch, because that remains true and is the surprising part. I considered an enum for kind, but that would touch every caller and go beyond a tidy-up.

Since RESULT_OK equals -1, behaviour is identical. A missing revSeq still reads as 0 and triggers no request. A test should check that an OK result with revSeq set triggers the review request, that a non-OK result or null data does nothing, and that kind 4 still routes to PresentCodeActivity.